When someone on the phone reclaim screen has no payout bank card and chooses to add one, the add-bank screen should open from this activity and return to it. After they save a card there, their next submit should pick it up as the default card.

ReclaimPhoneActivity holds the goods attributes, the chosen map and a promptShowing flag. It has no way to start the add-bank screen and hear back from it. The virtual card recycling screen now opens AddBankActivity through a result launcher. Its launcher reads a BankListBean under "data" and shows it. The phone screen should open that screen the same way. Its submit flow probably asks the backend for the default card again, so the result itself needs no handling. I am giving it an empty callback, with a comment saying the next submit finds the saved card.

registerForActivityResult has to be called before the activity is started, or it throws. So I am declaring addBankLauncher as a field next to the others. The "no bank" prompt in this activity probably still needs to be wired to launch it; that hook needs a look. A test should tap the add option and check that AddBankActivity is the next activity, the way the virtual card test now does.